The native interview has two faults that the tests do not catch. Playing back an interview recording crashes when the audio folder does not exist. When another recording's file name merely contains this recording's id, that other file plays instead of the download offer. Also, when the respondent language is Arabic, the spelled-out words under a numeric answer can be wrong or stale. Both kinds of playback lookup should end on the "file not found" offer without playing anything. The Arabic words for a typed number should be correct. The interview test should cover both.

Right now, the audio part of `nativeInterviewStoresTheAnswersAndClosesAsItsSetTaskSays`' sibling test covers only the happy path. It writes `<id>.amr` into the root audio folder before the recording stops, registers media info for it, and checks that clicking the recording starts a player. The numeric question part types "25", checks the out-of-range toast, then types "3". It never looks at the words shown for the number.

The playback lookup in `MediaPlayerDialog` causes both playback problems. It calls `listFiles()` on the audio folder and loops over the result, and that result is null when the folder is missing. It also matches any name that contains ".amr" and contains the id anywhere. So with id 12, a file named "122.amr" counts as a match. The Arabic problem is in `EditTextLongClick`. The `en_en` branch constructs a `NumberToArabic` to set the state that the static converter reads. The `ar_ar` branch calls `convertToArabic` without doing that, so it reads whatever an earlier conversion left behind. The fixes go into those two classes: a null guard, and an exact name match that still allows the `unsynchronized_` prefix. Constructing `NumberToArabic` in the Arabic branch as well is the smallest change. Making the converter stateless would be cleaner, but it touches far more.

I extend the existing test rather than writing new ones, because the setup is already there: an interview with a numeric question, and a finished recording in the list. For Arabic, I seed a third language with sort_name `ar_ar` and set the project's languages to "1,2,3" so that it shows in the language spinner. I switch to it through the menu spinner at position 2 just before typing "3". Then I assert that the first word of the last TextView in the items layout is the Arabic word for three. Switching just before "3" is deliberate. The earlier "25" conversion leaves state behind, so a stale read would show up.

For playback, I move the creation of the real `.amr` file and its `ShadowMediaPlayer` media info to after the new negative cases. First I delete the audio folder. At that point it is probably empty, since Robolectric's recorder writes nothing, so `delete()` should succeed. Clicking the recording must then not crash, and I dismiss the resulting dialog with the negative button. Next I recreate the folder and write only `<id>2.amr`. Clicking must now show the dialog titled `file_not_found`, which is the download offer. After dismissing it, no `MediaPlayer` must have been created. The create listener is registered before these clicks, so `players.size()` being 0 pins that nothing was played. Finally, the real file goes in and the original assertion that `players.get(0)` is playing still holds.

Some edge cases stay outside this test. One is the `unsynchronized_` prefix, which probably deserves its own case later. Another is the new branch where the player fails to prepare and a toast shows instead of the play dialog. Others are the download task's "aborted" toast and the clearing of the words view when the text is not a number. I still need to check that the first dialog in the missing-folder case is also the file-not-found offer, since I only assert its title in the second case.

The test needs a `TextView` import for the `find` call on the items layout.